The sign-in screen still runs on the old form and navigation plumbing: its own email and password state holders, the separate email and password text fields, a listener and callbacks object, and arguments that carry an auto sign-in flag. The rest of the app has moved to the shared form-field states and components, typed navigation callbacks and the login state that account creation hands back. Move sign-in onto them. Errors returned from account creation should prefill the fields and be shown. A fresh password change should lead to offering to save the password. Validation, loading and keyboard-submit behaviour must stay the same.

Today SignInScreen takes SignInArgs, an autoSignIn flag, a SignInCallbacks object, a NavigateTo and a SignInListener. It keeps EmailState and PasswordState in rememberSaveable with custom savers, keyed on signInArgs. It validates through an injected EmailValidation and collects view-model events with CollectEvents. It renders EmailTextField and PasswordTextField with an autofill modifier, a LinkButton for forgot password, and maxContentWidth on the column. Most of these types are being retired along with the old forms and inputs packages. The neighbouring code already expects the new shapes. The event handler takes MutableState<EmailFieldState> and MutableState<NonBlankTextState> and reads text as value.value.value. PasswordField takes a NonBlankTextState. The navigation targets are plain function types for forgot password and for starting sign-up with SignUpInitialData. So the screen is the piece that no longer fits.

I want the screen's parameters to describe what the navigation layer really passes in. That is a nullable LoginState handed back from account creation, a passwordChanged flag, the forgot-password and sign-up callbacks, a BackUpReference and NavigateOrBack. The field states get keyed on loginState, so a new login state rebuilds both fields prefilled from its credentials. That replaces the old keying on signInArgs. I build them through small factory objects passed to remember and cast the result to MutableState. The cast is unchecked and needs a suppression. I am trading the savers for this, so whether typed text still survives configuration changes and process death with plain remember needs a look before I call this done. The default email validator becomes the shared EmailValidatorRef rather than a Koin lookup, and AppConfiguration is injected for the content.

The effects split three ways. The one keyed on Unit now runs the save-password flow when passwordChanged is set, instead of the automatic saved-credential sign-in. The one keyed on loginState shows the handed-back state, but only when it is non-null. It is cancelled and rerun when the state changes. Commands come from viewModel.command inside a LaunchedEffect keyed on the view model and go to handleSignInEventCoroutine with the field states. There they resend verification, hand off to sign-up or show an error. CredentialManager stays remembered once, so the save flow and command handling share it.

For back navigation, the system gesture keeps TrackedCallback with onBack. The toolbar icon now goes through a tracking dismiss action on backUp, so the two paths are no longer identical, and the comment should say so. The content is built by a SignInScreenContent object that is then invoked with the snackbar host. That shape is unusual but matches what the surrounding code provides.

Inside SignInContent the contract holds. The button's enabled flag and keyboard submit both use emailState.isValid() && passwordState.isValid(), and values are read through value.value. The email field becomes StatefulTextField with an explicit label, KeyboardType.Email and enabled = !isLoading instead of a loading flag. The password field becomes PasswordField, whose keyboard-actions slot is oddly named textStyle. The onDone guard stays inside it. Its single visibility callback fans out to the show and hide trackers. Analytics move to the SignIn screen instance and small event-action classes. The test tags "userNameInput", "passwordInput" and "signInButton" stay. The autofill modifier disappears, so whether autofill still reaches the fields through the shared components probably needs checking.

Tests should pin several things down. Submit is disabled, and the IME Done does nothing, until both fields are valid. A non-null loginState prefills the fields and shows its message, and a new loginState replaces the old prefilled values. passwordChanged triggers the save prompt only once on entry. The toolbar and system back each log and leave. Toggling visibility fires the matching tracker.